The SDK's app-level configuration holder is being renamed to SdkConfig. CheckPasswordActivity still imports and reads the app id from the old AppConfig class, so it will stop compiling. The password check should keep sending the same app id through the renamed holder.

Today CheckPasswordActivity imports com.solmera.xyplatform.source.app.AppConfig. Its checkPassword method reads AppConfig.appId and passes it to httpRequestService.checkPassword along with the user id, account, the MD5 of the entered password and the user token. The configuration holder is moving to SdkConfig in the same package, and every activity that reads the app id has to follow. The other activities change in the same way, though BindQuestionActivity also switches from setSubmitListener to setListener and drops private from getQuestionList. SafeCenterActivity is slightly different: it read AppConfig.APP_ID and now reads SdkConfig.appId as well.

For this file the fix is only the import and the one field reference. The URL, the argument order and the response handler stay exactly as they are. I need to check two things: that SdkConfig really exposes an appId field of the same type, and that no AppConfig references remain in the project. A test should confirm that checkPassword still sends the configured app id.